The in-app customer-service chat screen (QiYuServiceActivity) does not work. Its layout, base_qiyu_service, is a data-binding layout, but lib_base's binding mapper does not know about it. Binding it probably yields nothing, so the screen cannot set itself up or host the chat. Users who open customer service from the app should see the QiYu chat embedded in that screen, as the manifest intends. The base module needs to recognise this layout the same way it recognises its other 66 layouts, by both layout id and view tag, without disturbing any existing layout's binding.

Today DataBinderMapperImpl in lib_base maps each R.layout id to a dense local id from 1 to 66 through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder splits those ids into groups of 50, and each group has its own switch that checks the view's tag exactly before building the BindingImpl. A layout that is missing from the lookup comes back as 0, which the class treats as "not found". base_qiyu_service is not registered anywhere in this class. So inflating or binding it through DataBindingUtil probably gives null, and the QiYu activity has nothing to work with. The reverse table, InnerLayoutIdLookup.sKeys, also lacks its "layout/base_qiyu_service_0" tag.

The class comment names the trap. Ids must be dense and at least 1, and inserting a layout in the middle means renumbering everything after it and keeping the 50-wide grouping consistent. The alphabetical spot for base_qiyu_service would be near the other base_ layouts, and putting it there would shift dozens of constants and move ids between the two switch methods. Nothing needs that order, so I append it as local id 67 with a new constant, LAYOUT_BASE_QIYU_SERVICE. I add the matching put at the end of the static block and at the end of sKeys. Every existing id keeps its value, and no existing case moves.

The grouping still works out. getDataBinder computes (localizedLayoutId - 1) / 50, and for 67 that is 66 / 50 = 1. So the new case belongs in bindForSecondGroup, next to popup_rent_car_info, and ids 1 to 67 still produce only groups 0 and 1. The new case follows the same exact-tag rule as the others. If the tag equals "layout/base_qiyu_service_0" it returns a new BaseQiyuServiceBindingImpl(component, view). Otherwise it throws IllegalArgumentException with the same wording pattern as its neighbours. I also need the import for BaseQiyuServiceBindingImpl, and that class and its generated base class need to exist in lib_base with a constructor taking (DataBindingComponent, View). I still need to check that they do.

A few details could drift. The SparseIntArray and HashMap capacities are currently 66, and the comments say they match the registered count, so both become 67. The comments that quote the id range also need updating: the class doc, the second-group doc, the "reached only for ids outside" line, and the grouping explanation. That keeps them true. The sKeys entry matters on its own, because getLayoutId(tag) is how a tag is turned back into a layout id. Leaving it out would make the two tables disagree in a way that only fails at runtime.

Outside this class, the layout file itself must carry the layout root so the build tags it base_qiyu_service_0. It must also contain the container id base_qiyu_l that the activity fills with the chat fragment. If the app-level mapper aggregates module mappers, it should already pick lib_base up. I want to confirm that rather than assume it.

The test should go through the real path. Start the app to MainActivity, launch QiYuServiceActivity with an explicit intent, let the main looper go idle, and assert that the fragment found by id base_qiyu_l in its supportFragmentManager is a ServiceMessageFragment. That checks both that the binding now resolves and that the screen goes on to host the chat. A regression in any existing layout's binding would show up in the other screen tests, since no existing id changes.